The VIP prompt dialog's "get VIP" button only works when the listener passed in happens to be a BuyActivity.BuyPromptHandler. Any other screen that opens the dialog fails with a cast error on tap. Callers should be able to supply their own handler and get the click reliably.

Right now VipPromptListener is an empty marker interface. Because of that, the click handler in VipPromptDialog casts the listener to BuyActivity.BuyPromptHandler and calls onBuy() in case 0. Case 1 does the same cast only to check the callback type. This ties the dialog to one concrete handler inside the pay screen. Any caller whose listener is a plain VipPromptListener gets a ClassCastException the moment the button is pressed. I'll give the interface a real method, onGetVipClick(), and call it through the declared type. The dialog then no longer needs to know about BuyActivity. In case 1, the type check becomes a check against VipPromptListener itself, which the listener field already guarantees.

I'm rejecting the alternative of adding more casts, one per caller type, because each new caller would add another branch. Every existing implementer of VipPromptListener now has to implement onGetVipClick(). BuyPromptHandler probably implements the interface and should forward onGetVipClick() to onBuy(), and other callers still need a look. The listener can be null, so the ?.let guard has to stay. A test should pin down that a non-BuyActivity listener receives exactly one onGetVipClick() call after the dialog is dismissed.